When someone opens an article link that a user shared from WeChat, the sharer should receive a visitor notice, and the client tab should count that visit. Right now, shared links do not carry the sharer's key. As a result, opening one does not credit the sharer as a visit. The app should credit these visits so sharers see who read their articles.

The visitor-notice test currently relies only on seeded data. It expects two rows in list_system_news, and the newest notice comes from 孙悦. Other tests are being updated the same way: the share URL must now end with the sharer's key (for example "&key=1" for 张晓明's article 5), and the client tab counts must rise by one view and one visitor. So I make the test exercise the real path. I log in as 13800000006 (刘洋), load "/Mobile/Article/detail?article_id=5&key=1" through page(), and wait until it has loaded. Then I switch back to 13800000001.

After that, the list should contain three entries, and the first one should read "刘洋 查看了你分享的文章 去查看>>". The title check and the check that the unread type-3 mails get marked read stay unchanged. The visit has to go through the shared link with a key, not a bare article URL, because the key is what ties the visit to the sharer's member article.